On the add-address screen, the "pick on map" entry does nothing useful today. The map picker works on its own: it centres on the user's location, lists nearby places and supports paged search. But a place chosen there never reaches the address form. Tapping the entry should open the map picker, and the chosen place should fill the detailed-address field. Anything the user has already typed into the other fields should stay as it is.

Delivery2Activity binds the recipient, phone and detailed-address fields. The map-pick TextView is not wired up, so nothing launches AddChooseMapActivity from this screen. The picker already returns its choice as an AddrBean in the result intent under "addr". So I need two things. First, a click listener on ditu_xuandian_TextView that calls startActivityForResult with request code 1. Second, an onActivityResult override that, for code 1 and RESULT_OK, puts addr.address into xiangqingDizhiEditText. I'll only read the address. City and district are already handled by the region picker. Checking the result code means a cancelled pick leaves the field alone. I'll cast the extra directly, since the picker always sets it on OK. I also call super.onActivityResult so the base class still gets results.

The existing test opens AddChooseMapActivity by itself. I'll rework it to start from Delivery2Activity after loginNewUser(). It should enter a recipient name, click the map entry and capture the started-for-result intent. Then it reuses the existing location-permission, nearby-list and paged-search checks on the picker. Finally it feeds the picker's result intent back through receiveResult. The test should pin down both outcomes: the recipient field still reads "王五", and the detailed-address field holds the picked place's address.